Text brush styling currently goes through a local style and brush hierarchy (StyleValue, PaintBrush, DrawParams, Shader2) that duplicates Compose's own types. A brush-backed text style needs to plug directly into Compose's text foreground styling and brush API, so it interoperates with standard Compose text rendering.

Right now BrushStyle implements a local StyleValue interface and hands its ShaderBrush back through getShader() typed as Shader2. ShaderBrush and SolidColor extend a local PaintBrush and apply themselves to a DrawParams, reading its paint and shader fields directly. Compose already defines all of this: Brush, Paint, Size and TextForegroundStyle. Keeping a parallel set means these objects can't be passed where Compose expects its own types, so I'm moving over to the real ones instead of adding adapters between the two hierarchies.

For BrushStyle this means implementing TextForegroundStyle and exposing getBrush() returning Brush. Since ShaderBrush now extends Brush, the existing brush field satisfies that with no cast. The alpha field stays. Every caller of getShader() or StyleValue has to be updated, and that still needs a look. A test should check that getBrush() returns the same brush instance the style was built with, and that alpha comes through unchanged.